When the app starts and Amazon reports an owned receipt that has no matching order stored locally, such as one bought elsewhere or before the data was wiped, init crashes instead of marking it fulfilled. The receipt should be fulfilled with Amazon so it no longer stays owned.

In the non-reset branch of the owned-receipt handling, the code calls FTPDBUtil.getInstance().selectOrderByCToken(receipt.getReceiptId()) and chains .getP_order_id() straight onto the result. The branch is meant to call PurchasingService.notifyFulfillment with FulfillmentResult.FULFILLED when no server order id is stored. But a receipt with no local row probably makes the lookup return null, so the chained call throws before that check runs. That is the case the branch exists for, and it never gets fulfilled.

I'll keep the lookup result in a local FtOrder and take the order id only when it is non-null. A missing row then reaches the same TextUtils.isEmpty path as an empty id. This needs the FtOrder import. I'm not catching the exception more broadly, because that could hide other failures. A test should add an owned consumable receipt with no stored order, run init, and check that the owned list is empty afterwards.